When a phone number is verified automatically without an SMS code (instant verification), the verify screen does nothing, and the user stays stuck on it. In that case the user should be signed in with the credential Firebase hands back, just as when a code arrives.

Right now the verification callback, probably onVerificationCompleted, reads the SMS code from the returned PhoneAuthCredential. If the code is not null, it fills codeInput and calls verifyCode. verifyCode builds a credential from verificationId and the code, then calls firebaseAuth.signInWithCredential. When Firebase verifies instantly, there is no code, so the null branch does nothing. Sign-in never starts.

I want to keep the code path and add an else that signs in with the credential we already have. I won't rebuild a credential in verifyCode, because with a null code and possibly no verificationId yet, that can't work. So I'll move the signInWithCredential call and its completion listener into a private method that takes a PhoneAuthCredential. verifyCode calls it, and so does the null-code branch. Then success and failure are handled the same way in both paths. A test should check that a credential with a null SMS code still reaches signInWithCredential and the usual success handling, and that the manual-code path behaves as before.